The date-time interval picker breaks in zones with daylight saving on the night clocks spring forward. If the current time of day, or a chosen start or end slot, lands in the missing hour (say 02:30 where clocks jump from 02:00 to 03:00), rendering the date list or the interval title fails. The picker should keep working and show such a slot an hour later, matching the time that confirming the selection returns.

Today `renderDates` builds each row's instant with `date.toDateTime(currentTime, zone)`, and `renderInterval` turns `selectedStart` (or today at `currentTime`) and `selectedEnd` into instants with `toDateTime(zone)`. Joda's local-to-zoned conversions throw when the local time falls in a DST gap. So if it is 02:40 now and the date list includes the spring-forward day, or the user picks a 02:30 end on that night, the presenter throws instead of rendering. `confirmSelection` does not have this problem. It goes through `toDate`, which, as I understand it, moves a gap time forward by the gap length instead of failing.

I could catch the exception or test for a gap first and adjust by hand. I would rather build the displayed values the same way the result is built: convert with `toDate(zone.toTimeZone())` and wrap the result in `DateTime(..., zone)`. That way the title and the list always show what the user will actually get. A 02:30 slot is shown and returned as 03:30. I'll note that behaviour in a comment on `renderInterval`. Outside the gap the results should match the current ones. I haven't checked the fall-back overlap, where `toDate` may pick a different offset than `toDateTime`. The test needs `zone` to become a `var` so it can use America/Tijuana, where 8 March 2026 springs forward. It sets now to 02:40 the day before, selects 01:00–01:30 on the 8th, picks end index 2, confirms, and expects 01:00 to 03:30 without throwing.